On the account page, the "my predictions" and "my coupons" tabs misbehave. If the server returns an empty list, the app crashes instead of showing the "not found" text. A reply that arrives after the user has left the page can also crash it.

There is a second problem when the user switches tabs before a load finishes. The late reply for the old tab fills the shared list, so the wrong content appears under the current tab.

Wanted: an empty result shows "not found". Late replies for a page that is gone, or for a tab no longer selected, are ignored. The other list pages need the same treatment.

In `Hesabim`, both the predictions request and the coupons request check only that `response.body()` is non-null before calling `get(0).getId() >= 1`. An empty list therefore throws at `get(0)` rather than reaching the else branch, which hides `listView` and shows `bulunamadi`.

Neither `onResponse` nor `onFailure` looks at the fragment's state. If the user has left, `getString(R.string.baglanti_hatasi)` on a detached fragment probably throws, and `getContext()` passed to the adapter may be null. Both tabs write into the same `listView`, and `select_id` holds the selected tab's id. So a slow predictions reply landing after the user picks `hesabim_kuponlarim` would replace the coupons with predictions.

My fix is to return early at the top of all four callbacks. Each one checks `isAdded()` and that `select_id` still equals its own tab's id, `R.id.hesabim_tahminlerim` or `R.id.hesabim_kuponlarim`. I also add an `isEmpty()` check before `get(0)`, so an empty body falls through to the "not found" branch. Cancelling the pending `Call` on a tab switch or in `onDestroyView` would also work. However, it means keeping references to the calls, and the guard is simpler.

The same `isAdded()` guard and empty check go into `Duyurular`, `Kuponlar`, `Tahminler` and `KuponDetay`, which have one list each, so only the attachment check applies there. I should still check whether switching tabs resets the visibility of `listView` and `bulunamadi`. If it does not, a "not found" state could carry over between tabs.

Tests should cover three cases. An empty list on either tab shows `bulunamadi` without a crash. A reply or failure arriving after a tab switch leaves the current tab untouched and shows no snackbar. A reply arriving after the fragment is detached does nothing.